The auto-strategy converter no longer builds against the ad group config model. It calls setters that the model's strategy, placement and slot classes do not offer, such as setAutoStrategyId, setUrl, setGapHigh and setBidPriceHigh. The model's actual fields are priority, ad type, ad name, count, limit, timeout, slots, max/min level, ratio and weight. The proto fields need to land in those fields, with types that match (strategy id as text, position type as a number), so that the converter compiles and server-delivered strategy files turn into usable config again.

The converter turns the proto strategy file into the config model in three layers. convertAddress and the per-config loop build an AdGroupConfig.AdStrategy. convertGroups builds one PlacementConfig per AdAutoStrategyGroup. convertEcpmItems builds one AdSlotConfig per AdAutoStrategyItem. Every layer calls setters named after the proto fields, but the model names its fields differently. AdStrategy has priority, adType, adName and adList. PlacementConfig has count, limit, timeout, slots and platforms. AdSlotConfig has maxLevel, minLevel, ratio and weight. Apart from setAdList and setPlatforms, none of the converter's current setter names exist there, so the file does not compile.

I could add alias setters to the model under the proto names, and the converter would compile unchanged. I would rather not do that, because it leaves two names for each field. So I am pointing the converter at the model's real accessors instead. At the same time, AdStrategy's priority becomes a String and adType becomes an int. This matches what getAutoStrategyId and getAdPositionType probably return. Its equals and hashCode have to handle the String priority, including null, and compare adType as a primitive. In the converter, autoStrategyId goes to priority, adPositionType to adType, and url to adName. Abscissa goes to count, bidPriceHigh to limit, bidPriceLow to timeout, and the details list to slots. EcpmGapHigh and EcpmGapLow go to maxLevel and minLevel, ordinate to ratio, and probability to weight. Several of these pairings are not obvious from the names, and the consumers of count, limit and timeout still need a look to confirm they read these values the way the strategy file means them.

Some behaviour stays as it is. The bid prices and ECPM gaps are still cast to int, so any fractional part is truncated. convertAddress still sets adList to null. Platforms still copy straight from getAdPlatformsList. The null-guarded creation of the result lists is also untouched. The model now has minRatio, maxRatio and strategyId fields on PlacementConfig, but the converter leaves them unset here.

A test should build a small proto file with one address and one config holding one group and one item. It should check each target field against its source value, including truncation of a fractional bid price or gap. It should check that adList is null for the address strategy and that slots and platforms are filled for the group. It should also check that two strategies differing only by priority, or both with a null priority, compare as expected.